Three problems show up with bubbles. When a bubble's colour flickers during a swap (for example around a switch-colour special), it is meant to come to the front of its sprite group, but it stays in its old draw order and can be hidden behind neighbours. Colourblind shape overlays can sit half a pixel off, because the half-pixel correction for odd-sized shapes is lost. After a bubble is loaded through the plain image-name path, its colourblind shape can fall out of step with its colour. All three should be fixed so bubbles draw correctly.

In the colour-swap flicker, each step is an anonymous Runnable that sets the swap colour and then calls bringChildToFront(this) on the parent AtlasSpriteGroup. Inside the anonymous class, `this` is the Runnable, not the Bubble, so the group is asked to reorder something that is not its child. The bubble itself never moves to the front, while its colorblindSprite, referenced through the outer field, does. The fix is to pass Bubble.this in all three runnables. Keeping the runnables and qualifying the reference is simpler than capturing the bubble in a local variable, and it fits the existing structure.

The colorblindSpriteOffset field is a Point.Int, but the comment where it is set up says an odd raw size needs a 0.5 offset to push the shape back onto whole pixels. An integer point cannot hold 0.5, so the correction probably truncates to zero. I am changing the field and its lazy creation to Point.Float. Other code that reads or writes the offset still needs a look, to make sure it does not cast back to int or expect Point.Int.

In the load path, the else branch only calls postLoadSetImageName. The colourblind overlay is never refreshed, so a loaded bubble can show a stale shape. I will call refreshColorblindSpriteUpdateName(true) there, and only when colorblindSprite is not null, since bubbles without colourblind mode have no overlay. The other branch probably handles this already, but I should check.

For a test, SpecialPopTest.switchGivesItsNeighboursOneColour can tap the switch special, wait about a second for the flicker to finish, and assert with assertSame that the last child of board.bubblesAtlasGroup is the last corner bubble to flicker. That checks the bubble object itself, not something else, was brought to the front.